The shared Robolectric test base seeds a fake device address, "Springfield Region Freedonia", so that screens which look up where the user is can be tested. That seed never reaches the app. Any code that creates its own Geocoder gets no address back, so location-dependent screens cannot be driven in tests. Every geocoder the app creates during a test should answer with the seeded address.

Today the setup in AppTest builds a single Address (country "Freedonia"), wraps it in a list and calls `shadowOf(new Geocoder(app)).setFromLocation(addresses)`. Robolectric's ShadowGeocoder keeps that answer on the one instance it shadows. That instance is thrown away at once. When the app later does `new Geocoder(...)` and calls `getFromLocation`, it gets a fresh shadow holding nothing. So whatever the app derives from the location probably comes out empty. That matters for the new tests that host fragments with an address or rely on the city and country split.

Rather than trying to get at the app's own Geocoder instance, I'll install a custom shadow for Geocoder on the whole test base with `@Config(shadows = ...)`. It will hold a static list of addresses, and its `getFromLocation(lat, lng, maxResults)` will return that list whatever the arguments. Setup then only assigns the static list. The static field persists across tests, but setup reassigns it every time, so a stale value shouldn't leak. The shadow has to be public static with a protected `@Implementation` method so Robolectric can bind it. It also ignores maxResults, which is fine for a one-entry list.

To pin this down, a test should check that a Geocoder created inside app code returns the seeded Address, so screens that show live or local users filter by the Freedonia region.